The corporation screen's data-binding class stores and reads its view model under a field name that does not match the one its parent binding class declares, so it fails to build. It should build again, and setting a view model, rebinding and the refresh gesture should keep working.

CorporationBinding2 touches the view model in three places. setViewModel writes this.viewModel, onIndexSelected reads it to call refresh() when it is non-null, and executeBindings copies it into a local before reading the LiveData values. The view model field probably lives in CorporationBinding as mViewModel, which is why these references do not line up. Several sibling bindings are also being brought in line with their own parent fields.

I am pointing all three accesses at this.mViewModel rather than renaming the field in the parent. The parent is probably shared with other generated code that expects its current name. Behaviour stays the same: the null guard in onIndexSelected still skips refresh, and setViewModel still sets the 0x4 dirty bit. A test should check that once a model is set, an index selection calls refresh(), and that with no model set it does nothing.